The speech-to-text engines hard-code the same audio and tuning numbers in many places. Examples are the 44100 Hz sample rate in every AudioRecord setup and buffer-size call, the maximum of 30 recognition alternatives, and the retry limit. Because of this they can drift apart. The engines should share one set of named settings so that a value changes in a single place and they stay consistent.

GoogleSpeechToText uses the literal 44100 in several places. It appears in the AudioRecord constructor and in its getMinBufferSize call. It appears again in the getMinBufferSize call that sizes the read buffer for streaming. It also appears in setSampleRateHertz in sendFirstStreamingRequest, which also passes a bare 30 to setMaxAlternatives. BraviNoSpeechToText repeats the same 44100 literals, and it also writes 300 and 1000 inline. That file even declares SILENCE_DETECTION_THRESHOLD and START_DETECTION_DELAY, but it never uses them, and a comment on SILENCE_DETECTION_THRESHOLD admits it is unreferenced. The root problem is that the recording rate and the rate declared to the recognizer must match. Today nothing ties them together.

I'll put SAMPLE_RATE, MAX_ALTERNATIVES and MAX_RETRY_COUNT in a shared SpeechToTextConst. Both engines will reference it, so I won't add per-class constants that could diverge. In BraviNoSpeechToText I'll wire the existing private constants into the 300 ms check and the foundSignalWithinThreshold default. Then I'll drop the misleading comment. Values must stay identical (44100, 30, 3) so that behaviour doesn't change. A test should assert that the configured sample rate equals the AudioRecord rate and that the retry path still reaches errorRecognition on the third consecutive failure. I still need to check for other 44100 literals in the project.